The key store helper and the string cipher that depends on it are hard to read. They use bare numbers: 23 for the required API level, 3 for the key purposes, and 256 for the key size, repeated in two places. A parameter called `keyUri` actually holds a key alias. A needless cast sits on the key store load call. Please make this code say what it means, using platform names and one shared key-size value, and give it accurate parameter and variable names. Behaviour and the generated key specification must stay exactly the same.

`KeyStoreHelper` is annotated as requiring API 23. `createSpec` builds a `KeyGenParameterSpec` with purposes written as the literal 3 and a key size of 256. `validateSpec` then checks the same two literals separately. If anyone changes one place and not the other, every spec `createSpec` produces fails validation, and nothing in the code connects the two numbers. `keyExists` takes a `keyUri` parameter, but it passes that value straight to `containsAlias`. `StringCipher` also stores the result of `ensureKey` in a local named `keyUri` before adding a prefix to build the master key URI. The names describe the wrong thing.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same level. The purposes become `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, whose combined value is 3, so the built spec and the check in `validateSpec` stay identical. Both places use that same expression. For the size, I'll use one class-level constant, `KEY_SIZE`, and read it from both `createSpec` and `validateSpec`. It probably belongs next to `keyStoreName`, and its value must stay 256. I'll keep the constant private rather than putting the number in the annotation or a shared config, because only this class needs it. `StringCipher` gets the same annotation change, and its local becomes `masterKeyAlias`. `AesCrypto` gets similar renames so its locals match what they hold.

For the load call, dropping the `(KeyStore.LoadStoreParameter)` cast is fine. The only other `load` overload takes two arguments, so a single `null` still resolves to the parameter-object overload and nothing becomes ambiguous. Renaming `keyExists`'s parameter to `alias` changes no callers because it is private. The string arguments built through `StringDecoder.decode` stay as they are. I'm not touching block modes, paddings, or the error-message pieces in `validateSpec`.

A test should confirm that the spec from `createSpec` has a key size of 256 and purposes equal to 3. It should also confirm that this spec passes `validateSpec` without throwing, so the two sites cannot drift apart. Where a keystore is available, it should check that `keyExists` still reports true for an alias after `ensureKey` runs. It's also worth checking that `StringCipher` still builds its primitive against the same master key URI it used before.